In the AppThemeInstance logic that persists the last app mode, the local holding the parsed copy from SpUtils is called `modeInfoTemp`. That name says nothing about what it holds. It should clearly read as the previously stored mode info so the compare-and-save step is easy to follow, with no change in behavior.

Today, when `expandInfoResponse` is non-null, the code reads the JSON string stored under `APP_MODE_LAST`. If that string is non-empty, it parses it into an `ExpandInfoResponse`. If the parse gives a non-null object that does not equal the incoming response, it writes the incoming response back as JSON. The parsed object sits in `modeInfoTemp`, and "temp" hides the fact that it is the value already saved in preferences. That is the whole point of the comparison, so I am renaming the local to `storedModeInfo`.

This is a pure rename within one method, and only the three uses in the parse, null check and `equals` call change. The logic stays the same, and so does one existing quirk: an empty stored string or a failed parse still skips the write. I am not touching that here. No other file refers to a local variable, so nothing else needs updating, and existing behavior tests should pass unchanged.